The tipping database update test only covers the first fill of an empty database. Nothing checks what happens on a later update when the server publishes a new hash for one dataset. The stored rows should be replaced by the new content, the new hash should be saved, and datasets whose hashes are unchanged or no longer listed should be left out of the result. Without this, a regression where stale rows survive or the checksum is not updated would go unnoticed. Add coverage for this second-update path alongside the existing first-fill test.

The test class serves JSON files from a fixed map through a mock server. It has one test, and that test builds the whole object graph inline: the IO dispatcher, the exception handler, Gson, the network layer, the repositories and finally the use case. It then runs one update on an empty database and asserts on the resulting checksum ids and hashes, the countries, tiles, squads, rounds and games, and a UI string state. That proves the first fill works. It says nothing about the case that matters in the running app, where a checksum changes and the update has to overwrite what is already stored.

To test that, I need to run the use case twice against the same graph, with different server responses between the two runs. Copying the graph construction into a second test would duplicate a large block of wiring. Instead I'll move the wiring into a private inner class, `Graph`, that assembles the providers and repositories the way the Hilt graph does. Its init block sets the `evrazo.baseUrl` system property before any of the field initializers read it. It has to be an inner class because it uses the test's `server`, `db` and `files`. The existing teardown still clears the property. The existing test keeps its assertions and reaches the repositories and `ui` through `graph.` instead of local variables.

The server's responses come from `files`. If I make that a mutable map, a test can change entries between calls. The dispatcher probably reads the map on each request, so the second update sees the new content. I should confirm that it looks the map up per request rather than capturing it once.

For the second test I run a first update, then replace the root checksums with only `countries` set to "c2", and the tipping checksums with an empty object. I also change the countries payload to AUS and GBR. The second update should report exactly one changed checksum, `common_countries` with "c2". That covers datasets that disappear from the checksum lists as well as the one whose hash changes. The countries repository should then hold AUS and GBR only. NZL must be gone, which proves the rows are replaced rather than merged. The stored checksum for `common_countries` should read "c2", read straight from `db.checksumDao`. This pins down that the hash is saved after a successful reload, so the next update won't fetch the same data again.

One edge case is the unknown key in the first root checksums. The first test already shows it is dropped from the result, and the second run does not list it at all. Assuming the rows are replaced also depends on how the countries repository stores data. If it merely upserts, NZL would remain and this test would catch it, which is the intent.